In the push-notification service, the local variables that hold the `DataBaseManager` are named `utils`, which is misleading because `Utils` is a separate class. The vibration setting check also compares against a bare literal `1` in two places. This should be cleaned up for readability, with no change in behaviour.

Right now `FCMMessagingService` gets a `DataBaseManager` from `Utils.getDataManager` and stores it in a local called `utils`. That happens in two spots: when building a notification, where it reads `pn_vibration`, and in `onNewToken`, where it saves `pn_gcm_reg_token`. Since `Utils` is also the class the value comes from, the name reads as if it were that class. I'll rename both locals to `dbm`. The vibration code runs `Utilities.coarseInt(conf, 1)` and then checks `intConf == 1` before setting the vibration pattern. The default and the comparison have to stay the same value, so I'll use the named constant `VIBRATE_PRED` for both instead of repeating the literal.

This only works as a pure cleanup if `VIBRATE_PRED` equals 1. The class has to declare it, or it has to be reachable under that name. I still need to confirm which applies and that its value is 1. If it were anything else, users with a stored 1 would lose vibration. A test worth pinning down: an absent or unparsable `pn_vibration` still gives vibration, and the token still gets saved under `pn_gcm_reg_token`.